In the app-launch counting logic of the start activity, the local holding the incremented launch count has a meaningless name, `temp`. That makes the rate-prompt counter harder to read. It should carry a descriptive name, with no change in behaviour, as part of a wider naming cleanup.

In the start activity, when `appLaunchCounter` is below the parsed `rate_counter` string resource, the code adds one and keeps the result in a local called `temp`. If that value equals the limit, it logs "AppMetVon  reset " and stores 0 under `KEY_COUNTER`. Otherwise it stores the incremented value. The logic is fine. The name `temp` just says nothing about what the value is, and the same cleanup is renaming other vague identifiers elsewhere, such as `barier`, `f`, `sc` and `img`.

I am renaming it to `nextCounter`, because it is exactly the next value of the launch counter. I change both of its uses: the equality check and the `putInt` in the else branch. I leave the comparisons, the `commit()` calls and the log text untouched, so the counter still resets at the same boundary. The variable is local, so nothing else needs to change. Any existing test of counter increment and reset should pass unchanged. A useful check is that a launch where `appLaunchCounter` is one below the limit writes 0, and an earlier launch writes the increment.